The keyboard framework's API has been renamed. Button lookup, key dispatch through KeyManager, and the draw-method setup now use different entry points. As a result, the handwriting T26 keyboard no longer fits the new surface. It still uses the old button-lookup call, sends enter and return through an old KeyManager call, and builds its empty-text drawer from a drawer property that no longer suits the new constructor. The keyboard needs to compile and behave exactly as before against the renamed API. It should also be possible to subclass it, so variants can reuse its handwriting behaviour.

The class already works around the framework in three places. It builds its ButtonDrawer and attaches a HandwriteNormalDrawMethod that is constructed from the drawer's drawContext. registerHandwriteRects looks up the "delete", "return" and "enter" buttons with getButtonDefault. It copies each hitRect, offsets the copy by KeyboardLayoutHelper.keyboardHeight so the button's own rect is untouched, and registers it with ImeHandWriteLogic.addRightRect. The click handling ends with KeyManager.sendKeyCode(button.functionCode, null) in the non-special branches for enter and for the keyboard-manage fallback.

The framework is moving to a consistent vocabulary. Lookups become getButton, and key dispatch becomes onFunctionKey, onKeyDown, onKeyUp and onKeyCancel. In other keyboards, getButtonDefault is being replaced by getButton, and KeyManager.handleKey by onFunctionKey. So the fix here is a straight substitution, with no behavioural edits. getButton replaces getButtonDefault for the three right-side rects, and the null checks and rect copying stay as they are. KeyManager.onFunctionKey(button.functionCode, null) replaces both sendKeyCode calls, keeping the null second argument. HandwriteNormalDrawMethod is now built from drawer.keyboard. I still need to check that its constructor takes the keyboard, and that prepareCache and drawCache still reach what they need through it. The draw path calls those directly, so a missing context would show up as blank empty-text rendering rather than as a crash.

I'm also making the class open, so a subclass can reuse the handwriting rect registration and click routing without copying them. A shim that keeps the old names would leave this keyboard as the odd one out, so renaming is cleaner. Tests should check three things. First, the delete, return and enter rects are still registered offset by keyboardHeight, and a missing button registers nothing. Second, enter outside setting_main still calls backToMainKeyboard and then dispatches the function code once. Third, the empty-text drawer still renders.